In the search screen, the clear button in the search box goes away while the field still has text, for example after deleting a single character. Also, when there is no search history, the channel list shows up on top of the search results tabs. Both should follow what is on screen.

The `onTextChanged` handler hides `searchEditClearImage` when `count == 0`. But `count` is only the number of characters just inserted, so any deletion hides the button even if text remains. What I want is the real contents, so `s.length() == 0` is the right test. That handles backspacing, select-and-replace, and pasting into an empty field without special cases. The `afterTextChanged` path could also work, but this is the smallest correct fix.

The history callback makes `searchRecycler` visible whenever the history list is empty, and it does not check whether result tabs are showing. I will gate it on the existing `searchResult` flag so the channel list stays `GONE` while results are up. I still need to check that `searchResult` is set before this async callback can come back. A test should delete one character and confirm the clear button stays visible, and should confirm that empty history during a result view leaves the channel list hidden.